The talk-room Robolectric tests leak into each other. Each test opens a conference talk activity and never closes it, so its timers, live listeners and UI callbacks keep running into the next test. Those leftovers run against views that are already gone and crash there, and they make tests flaky. The emoji bubble test is also fragile: it advances the clock by a fixed twelve seconds and then checks only the newest bubble. Each test should start clean. The bubble test should pass reliably and still prove that busier activity makes the bubbles larger.

Today the bottom-bar test opens a `TalkRoom` and leaves it open when the test ends. The activity controller is never paused, stopped or destroyed, so anything it scheduled on the main looper or in the live store stays active. Probably that is what breaks the tests that run later. I want a shared teardown. `TalkRoom` keeps track of each controller it opens, and `closeAll` pauses, stops and destroys any that are not already destroyed. Each talk-room test class then calls it from an `@After` method. Tearing down inside each test would be easy to forget and would not run when an assertion fails. Once rooms really get destroyed, late callbacks reach fragments whose views are null. That is why `CocktailCreationListener` and `removeUselessCoHostingItem` have to stop asserting that a view exists and simply skip the work.

The bubble test makes its sender with `TestBackend.user` and gives it a cover image by hand. The user is never registered to the conference, which may matter for how the room treats the emoji. A room helper named `attendee` registers the user and adds the picture, so the test can drop its `TestBackend` import.

The check for larger bubbles first idles twelve seconds in one jump. It then requires that the last child is 24dp. That assumes an exact timing and that the newest child is the larger one. Instead I step the looper one second at a time inside `waitUntil(30_000)` and pass as soon as any bubble measures `R.dimen.dp24`. The test still fails if no bubble ever grows within the limit. It also keeps its first assertion that the first bubble is `dp16`.